The SFP screen tests, among them SEFIP, CAGED, MANAD, GRRF, holerite export and provision accounting, fill their date, folder, file-name and message fields by setting values directly on the EDT and by calling setSelected on checkboxes. That skips the focus-exit and validation handling a real user triggers, so the tests may pass even when typing into the screen would behave differently. I want these tests to enter values the way a user does, so they exercise the real field behaviour. The tests should also get shorter and drop the component-class imports.

Today `abre()` in the SEFIP test looks up `txtMesAno`, `txtPasta` and `txtArquivo` as `TextFieldData`, `TextFieldArquivo` and `TextFieldString`. It then calls `setValor` on each inside one `emEdt` block. `recusaSemTipoDeCalculo` loops over six checkbox names and casts each to `CheckBox` to call `setSelected(false)`. It wraps checked exceptions in RuntimeException to get past the lambda. Setting the value programmatically probably doesn't fire whatever the screen hooks to leaving the field. So the tests don't prove that typed input reaches the export logic.

The base test class already offers user-like helpers: `digitaData`, `digitaESai`, `marca` (SFP4512 already used `marca` for a radio button), `escolheNoCombo` and `faixa`. I'll use `digitaData` for date fields and `digitaESai` for the folder and file name. `marca` with the varargs list replaces the checkbox loop, and it also removes the exception-wrapping noise. The same pattern applies to the sibling tests: SFP8003, SFP9003, SFP9005, SFP9007 and SFP4512. In SFP9003 the combo choice goes through `escolheNoCombo` with the item read on the EDT, not `setSelectedIndex`. With this, the type-specific imports become unused and go away. `ComboBox` and `Spread` stay where they're still referenced.

The order of input may now matter, because focus-exit handlers can react to other fields. In SFP9007 the worker range is still set with `faixa` before the dates. I'll keep each screen's existing order. The assertions stay unchanged. The SEFIP test still expects "Necessário informar um tipo de cálculo." and no sefip.re file, and the other tests keep their confirmation messages and file contents. Those assertions are what pin down that user-style input produces the same outcomes.